In the game category list, the pull-to-refresh and load-more indicators close right away, before any games arrive. If a load-more request fails, the page counter has already moved on, so that page is skipped for good. Also, switching category tabs quickly can let a slow reply for an earlier tab land in the list for the newly chosen one. The indicators should stay up until the answer comes back. A failed later page should be fetched again by the next load-more. A stale reply should never change the list.

Right now getGameData sends the OkGo post and then immediately calls smartRefresh.finishRefresh() and finishLoadMore(). Both indicators therefore close as soon as the request is queued. onLoadMore raises page before calling getGameData. onError only shows a toast and never rolls the page back, so after a failure the next load-more asks for the page after the missing one. There is also nothing that links a callback to the list it was meant for. A page-1 request clears listGame, but a reply from an older request still appends or replaces when it comes in.

I'll move the finish calls into onSuccess and onError. In onError, when page > 1, I'll lower page by one, the same way the bill and comment screens now handle a failed later page. For staleness I'll keep a counter that increases each time a fresh first page is requested, which is exactly where the list gets cleared. Each request captures that value, and a callback whose value no longer matches returns before touching anything. I could cancel the earlier request by tag instead, but the calls already share the fragment as their tag. Cancelling would also probably still let some callback through. A counter is simpler and clearly correct. A load-more shares its list's number, so it stays valid until a new first page starts. A dropped callback skips finishing the indicators, but the newer request will finish them.

Tests should pin down three things. After a drag the header stays visible until the reply arrives. A load-more that fails on the network and is then retried brings the count to the full total. Tapping one tab and then another before the first reply comes back leaves only the second tab's games.